API requests in the tutor app each hard-code their own endpoint address, and the hosts differ from screen to screen. Switching servers, for example between test and production, means editing many files, and some screens can be missed. Every request should go to one shared, configured base address.

In CouponSend2Fragment, getData posts the project.sendProjectLog request to a literal endpoint string. Sibling screens do the same, and their hosts differ: some use http and others https, on different domains. That inconsistency is the real problem. A screen can quietly talk to the wrong server, and changing the backend means hunting down every literal. The network package already holds shared pieces like JddResponse and JsonCallback, so the base address belongs there too, in HttpUrls.BASEURL.

I'm choosing a constant over setting a base URL globally on OkGo because every call posts to the same path and switches behavior only through the "method" param, so a single string is enough. I'll import HttpUrls here and pass HttpUrls.BASEURL to post. The params, including page and status, stay as they are. The same edit has to go into the other activities and fragments that hard-code the address. A search for remaining endpoint literals should confirm none are left. A check worth keeping is that the request URL equals HttpUrls.BASEURL.